On the student group result sheet, rows come out wrong after scrolling. A row that has shown the summary line can later show a subject row with its mark captions still hidden. A summary line can also keep the subject name left over from an earlier subject row. Each row should look right no matter which row its holder showed before, because otherwise results are mislabelled.

In onBindViewHolder, a type 1 row is a summary line. It puts the subject name into tvProject, hides tvOralView, tvWrittenView and, going by the captions comment, tvProjectView, and puts the exam result into tvOralPractical. The else branch only sets tvSubject. RecyclerView reuses holders, so a holder that bound a summary line keeps its captions GONE when it next binds a subject row. Going the other way, a summary line never clears tvSubject, so a subject name left from the holder's previous row stays visible next to "Total".

The usual fix is to make every branch set every view it touches in the other branch. The summary branch clears tvSubject to an empty string. The subject branch turns the three caption views back to VISIBLE. I could reset all of them at the top of the method before the branch instead. Keeping the resets inside each branch matches how the method is already written, and the type 1 block stays readable. I also update the comment to say why the subject row restores the captions. tvProject in the subject branch probably gets its value earlier in the method, but that is worth a check.

The test should create one holder and bind a subject row, then the summary row, then a subject row again. It should assert that tvSubject is empty on the summary line and that all three captions are VISIBLE afterwards.